The base activity that every screen extends calls its libraries through short, unclear names: `c_2.l` for the permission check, `r.aq` for reading stored integers, and `StatusBarUtil.a` for the status bar colour. These don't match the public APIs that the support library, the Ab utility library and StatusBarUtil document. As a result the class is hard to read and probably won't build against those libraries. It should call them by their documented names, with no change in behaviour: portrait lock, gray status bar, the same stored-ID lookups and the same permission handling.

Right now `onCreate` locks the screen to portrait and sets the status bar to `R.color.gray_normal` with a third argument of 0 through `StatusBarUtil.a`. `getID`, `getjiazuID` and `getSelectjiazuID` read integers through `r.aq` under the keys "userId", "jiazuIdnewnochange" and "defaultSelectJiazu". The permission loop calls `c_2.l(context, permission)` and compares the result with `PackageManager.PERMISSION_DENIED`. It stops at the first denied permission, which decides whether the explanation dialog appears, but the whole array is still requested. None of these names says what it does, and the imports point at packages like `com.ab.k` and `android.support.v4.content.c_2` that I don't expect the real libraries to expose.

I'm mapping each call to its documented counterpart in place: `StatusBarUtil.setColor`, `AbSharedUtil.getInt` and `ContextCompat.checkSelfPermission`, with the imports updated to match. I considered wrapping these in local helpers, but that would only add another layer of names. The key strings must stay exactly as they are, because other screens such as `FamilyListActivity` and `Family5Fragment` read the same keys through `AbSharedUtil.getInt`. Whatever `getInt` returns for a missing key stays the library's default; I'm not adding fallbacks here.

The same renaming is happening across the other activities and fragments, for example `BaseQuickAdapter` and `io.reactivex.Observer`. Some short calls such as `abHttpUtil.b` there still need a look separately. A test should check that each getter returns the value stored under its exact key. It should also check that the permission loop still flags the first denied permission and breaks, and that the status bar colour is still applied.